The marquee banner view is hard to read because its names do not say what things are. The second list given to setData is stored as "titles", yet it is handed to the image loader next to each URL and is not shown as text anywhere. Parameters like "arr" and "rr", locals like "mIcon" and "loader1", and a subclass field called "pagerListener" that holds an adapter all mislead readers. I want these names to describe their real roles, with the view behaving exactly as it does today, so the next person changing the banner does not misread it.

The view keeps two parallel lists. imageUrls holds the banner image URLs, and a second protected list, now called titles, is filled from the second argument of setData(List arr, List rr). The only use of titles I can find is in setupPages, where each element is cast to String and passed to ImageLoader.displayImage as the second argument, next to the URL for the same index. Nothing draws it as a caption. So "titles" is wrong. I think it is probably a local file path for the cached image, which would fit the class also having a filePath setter. I still need to confirm that against the parameter name in ImageLoader.displayImage before I settle on localPaths.

The other names have the same problem on a smaller scale. In scaleBitmap the input is called mIcon, which reads like a field, and the result goes into a temporary bm that is returned straight away. In setupPages the per-page bitmap is also called mIcon, although it is only the placeholder decoded before the real image loads. The ImageLoader local is loader1 because a MarqueeBitmapLoader named loader already exists in the same scope, and imageLoader is a clearer way to tell them apart. setImageBackground takes selectItems, but the value is one index that is compared with i. In the subclass MarqueeViewPager, pagerListener holds a MarqueeViewPagerAdapter, so pagerAdapter is the honest name.

I am choosing a pure rename over anything larger, such as merging the two lists into one list of URL and path pairs. That would be nicer, but it changes the public setData signature and every caller, and that is not what this task asks for. Renaming the parameters of setData to urls and paths keeps its shape for callers. The comment in setupPages keeps its meaning and only swaps in the new field name. The contract that the second list must be at least as long as imageUrls stays as it is.

titles, pagerListener and selectedDotRes are protected, so renaming a protected field is not only a local change. Any subclass or class in the same package that reads titles or pagerListener would stop compiling. I need to search the project for both names, including MarqueeViewPager and its adapter, before I call this done. The compiler will catch anything I miss, so the risk is a broken build, not a silent change in behaviour.

Every branch must behave exactly as before. scaleBitmap still returns its input when defaultHeight is 0 or the bitmap is null, and otherwise scales both axes by defaultHeight over the bitmap height. Inlining the return of Bitmap.createBitmap changes nothing. setData still returns early when either list is null, still sets count from the first list's size, and still uses the last page's loader callback only when i equals images.length minus one. setImageBackground still gives exactly one dot selectedDotRes and all others unselectedDotRes.

A test should pin down that behaviour rather than the names. Calling setData with a null first list or a null second list should leave the view untouched. With matching lists, the adapter count should equal the URL list size, and each displayImage call should receive the URL and path from the same index. setImageBackground with a given index should leave only that dot with the selected resource. scaleBitmap with a height of 0 or a null bitmap should return the input unchanged.